In the bulk workflow import, a row that has already been imported stays marked as imported even after the user renames it, so the next run skips it and the renamed workflow never reaches the CommServe. A renamed row should be imported again as a new workflow. Validity should also agree with the status text the user sees for the row.

Today `setName` only writes the trimmed name into the request's workflow. `importStatus` is left alone, and `resetImport` deliberately keeps IMPORTED rows imported. Once a row succeeds, changing its name has no effect on later runs. Because the workflow id is forced to 0, each send imports the workflow as a new one rather than matching an existing one by name. So renaming and re-sending is exactly how a user makes a copy under another name. The old comment about matching by name is misleading and should say that id 0 means a new import. I will reset `importStatus` to NONE in `setName`, but only when the trimmed name actually differs from `getName()`. Otherwise an edit that re-commits the same text would re-import a row that was already done.

`isValid` checks only for a request and a non-empty name. It can disagree with whatever `getStatus` reports, such as a load exception. I will define validity as an empty status instead. That needs a look at `getStatus` to make sure it still reports a missing request or a blank name, and that it does not put text in the status for a plain NONE row. `name` may be null coming from the editor, and `trim()` would fail, as it already does today. Tests should cover these cases: renaming an IMPORTED row makes it importable again, re-entering the same name (even with spaces around it) keeps it IMPORTED, and `isValid` follows the status.